The kiosk order confirmation screen's binding class, and several other binding classes in the same package, look up child views through a helper whose name (`g2.a_2.a`) says nothing about what it does. That makes the code hard to read and review, and it ties the bindings to a non-standard lookup. All bindings should find their child views through the standard AndroidX view-binding lookup. Behaviour must not change: the same checks, the same order, and the same error naming the first missing id. The bindings should then read like ordinary view-binding code.

The `bind` logic in `FragmentKioskOrderConfirmationBinding` uses a labelled `missingId` block. Each child view is fetched through `g2.a_2.a(rootView, id)` and cast to its declared type: `CustomRedButton`, `Group`, `ImageView`, `ConstraintLayout`, `TextView` or `FenraLorWidget`. The four border views stay plain `View` with no cast. The code sets `id` before each lookup. If any lookup returns null, it breaks out of the block, so only the first missing id reaches the throw below. The lookup itself hides behind a helper whose purpose is unclear from its name. Someone reading the class has to go and find out what it actually searches.

I want every lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what the rest of the binding code is moving to. The sibling bindings are getting the same treatment. `DialogUpdateCourierWeightBinding` also drops `g2.a_2.a`. `ZenleVikDetailsBinding` and `ReceiverDetailsBinding` additionally move from `R.ViewIds` to `R.id`, and `ReceiverDetailsBinding` also drops `ViewFinder.findChildView`. This file already uses `R.id` throughout, so only the call site and the import change here.

I am deliberately not restructuring `bind`. I could collapse the repeated lookup-and-check pairs into a loop or a generic helper, but that would lose the per-field static types. It would also make this file diverge from its siblings, which keep the same per-field lookup-and-check pattern. A mechanical substitution keeps several things exactly as they are:
- the order of checks
- the `break missingId` flow
- which id is reported
- each cast, including the uncast border views

The one semantic point I need to confirm is that the two lookups agree. I believe the AndroidX helper searches the root's children rather than matching the root itself. I probably need to check that `g2.a_2.a` behaved the same way. Otherwise, a layout whose root carries one of these ids could bind differently.

Edge cases worth keeping in mind:
- Casts still run before the null check. A view present under the right id but of the wrong type throws `ClassCastException`, not the missing-id error. That matches the note already in `ReceiverDetailsBinding`.
- The plain `View` borders accept any view type with their id, as before.
- `Group` is a constraint-layout helper rather than a drawn child. It is still found by id the same way, so nothing special is needed.

Outside this file, a few things still need a look:
- The `androidx.viewbinding` artifact must be on the module's classpath for the new import to resolve. That probably means checking the build configuration.
- The other binding classes that still reference `g2.a_2.a`, `ViewFinder` or `R.ViewIds` should be converted in the same pass, so that no mix of lookups remains.
- Once nothing calls the old helper or `ViewFinder`, they can probably be removed, but only after searching the whole project for remaining callers.

A test should pin down the unchanged contract:
- Binding a full kiosk confirmation layout populates every field with the view carrying the matching id.
- Removing a single view, for example `tvKioskName`, makes `bind` throw with that id's resource name in the message.
- When two views are missing, the one checked first is the one reported.

A similar small test for the other converted bindings would guard against a field being swapped or an id mistyped during the conversion.